When another Bluetooth device reports a GATT error, such as headphones or a second device, the mask is treated as disconnected even though its own link is fine. Separately, a reply shorter than the expected header crashes data parsing. Both should leave the mask's connection and data handling intact.

In BaseDevice the GATT callback's onError calls disConnected(gatt) for any gatt it is handed. An error on some other device's connection therefore tears down our state. I compare gatt.getDevice().getAddress() with mMac and only disconnect on a match. The app's ACL_DISCONNECTED receivers probably need the same address check against the first device held by DeviceConnectedBus, so that another device going away leaves the mask alone. That matches the library side.

In the notification parser, topString is hex.substring(0, getTopString().length()). When a reply is shorter than the top string, this throws StringIndexOutOfBoundsException. I clamp the end with Math.min(hex.length(), ...). A short reply then comes out whole and simply fails the equalsIgnoreCase comparison, so nothing changes for well-formed replies. A test should send a reply shorter than the top string and expect no crash and no analyticData call. It should also fire an error for a foreign address and expect the mask to stay connected.